In BaseWordListFragment, the LiveData observers keep firing after the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, they can stack up as duplicates. Callbacks should only run while a view exists, and each observer should be registered once per view.

Right now observer() registers three observers against the fragment itself. They are on wordViewModel.pageListLiveData through observePage, on learnWordData, and on errorWordData. The callbacks update views, and observePage is even handed view!!.smartLayout. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay attached and a fresh set is added on top. Updates then get delivered twice, and callbacks may touch views that no longer exist. The fix is to pass viewLifecycleOwner as the owner in all three registrations. That ties each subscription to the view's lifetime.

Where observer() gets called still needs a look. If it runs before onCreateView returns a view, viewLifecycleOwner will throw. Subclasses that override this open function may also register their own observers with this, and those need the same fix. A test should navigate away from the fragment and back, then check that each callback fires once per update.